Daily check-ins for signed-in users do not count down. When a check-in succeeds, the remaining-days count is not updated and no outcome toast appears. When the check-in is not accepted, the callback applies the days instead. Users never reach the "everything unlocked" state, and the tabs are never refreshed. Check-ins should count down once per day, show "签到成功!" each time and "恭喜您全部内容已解锁!" on the last day. This needs end-to-end tests that start from a real Google sign-in, not a hand-made login record.

In `SignInCallback` the check on `loginModel.signIn` is inverted. The callback always stores the new check-in time. It applies `daysNeeded` and shows the toast only when `signIn` is false, which is the case where the check-in did not take. I flip that condition so an accepted check-in updates the remaining days and shows its outcome. The `TabRefreshEvent` stays reserved for the zero-or-fewer case.

To pin this down, the main-screen test needs a user who signed in the way a person would: the Me screen, the unlock row, the dialog's Google button, the Google result, and then the polled wait until a `LoginEntity` is stored. That whole flow already lives inside `googleSignInFromTheUnlockRowStoresTheLogin`. Rather than copy it, I move it into a public static `signInWithGoogle(googleId)` that returns the stored login. It keeps the not-null assertion because every caller needs a login. The original test keeps its own checks: third-login type 0, the token matching `BaseApplication.loginModel`, and the `doLogin` request.

The Google id becomes a parameter and the id token is derived from it. That lets each run use a fresh account, probably so the stub backend starts a new day countdown each time. The existing test passes "g-42", so its token text changes to "id-token-g-42". I still need to check that the stub server accepts any token. The new test should assert several things: sign-in leaves two days needed; a second start on the same day sends no extra check-in; each advanced day decrements the count with the success toast; and the final day shows the unlock toast and posts a tab refresh.